A DOCTYPE without an internal subset is not read correctly. The system id comes out wrong when the DOCTYPE ends in a plain '>', for example when a CDATA section or other '[' follows later. Files saved with such a doctype should reload with the right public and system ids.

Right now parseForID takes the header end to be the first '[' anywhere in the buffer. Only when there is no '[' at all does it fall back to the first '>'. Both searches start at the beginning of the buffer, not at "<!DOCTYPE". Take a file with "<!DOCTYPE METATRANSCRIPT SYSTEM "metatranscript.dtd">" and a later "<![CDATA[". The end then lands deep in the body, so the header text being parsed runs past the doctype. Without any '[', the first '>' is the one closing the "<?xml ... ?>" declaration, which sits before the doctype.

I'll search for both '[' and '>' starting from doct and take whichever comes first. That covers doctypes with a subset and doctypes without one. A '>' or '[' inside a quoted id would still confuse this, but such ids are unlikely. A test should parse a header with an XML declaration and a subset-free DOCTYPE and expect "metatranscript.dtd" as the system id. A CDATA section in the body should round-trip through load and save.